Two behaviours lack test coverage. A pointer event's type should come from its MotionEvent action: a secondary pointer going down is a press, a hover enter is an enter, and a cancel is unknown. In the layout tree, a child should count exactly once toward its parent's count of children placing with coordinates, however many of its own flags are set. A regression in either would silently break input handling or layout bookkeeping.

The touch side builds a TouchEventState from a listener list and a FocusTransactions whose TouchHolder carries the MotionEvent, and actionState reports the type. I want to check the less obvious actions, not ACTION_DOWN. ACTION_POINTER_DOWN has to resolve to a press (1), not fall through. ACTION_HOVER_ENTER maps to enter (4), and ACTION_CANCEL gives unknown (0). A single assertion over the mapped list keeps the three cases together. MotionEvent.obtain with zero times and coordinates is enough because only the action matters here.

For layout, the state object behind a node, FocusTraversalState, keeps a count on the parent that a child adds to when its flags turn on. The danger is double counting: if setFocused and setHasFocusedChild each bump the parent, the count drifts to 2 and never settles. That only works if a node can reach its parent and its own state, so LayoutNodeRef needs parent and layoutState fields. Its other new fields and hooks are probably used by further tests. The test sets both flags, expects focusedChildCount to be 1, clears both, and expects 0. That checks the increment and the matching decrement, so the count neither double counts nor leaks.